The generated protobuf message classes, GetChannelHostStatusRsp among them, are cluttered with explicit casts on values whose type is already known, such as parse results and merged builder output. Remove these casts so the classes read cleanly and match the rest of the message classes. Behaviour must not change.

Right now GetChannelHostStatusRsp casts the result of StreamerInfo.newBuilder(this.hosteeInfo_).mergeFrom(value).buildPartial() to StreamerInfo. parseFrom(ByteBuffer) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to GetChannelHostStatusRsp. In the lite runtime these calls are generic, and I expect the type parameters to already fix the return types as the message type and its builder. That would make each cast redundant noise. I'll check this against the GeneratedMessageLite signatures before dropping any cast. Where inference does not hold, the compiler will reject the code, so compiling is the guard.

The same cleanup runs across HostListItem, GetProfileRsp, GetActivityCooperationPokemonInfoRsp and other message classes, so this file should follow the same pattern. I'm removing the casts rather than adding suppression annotations, because nothing here is unchecked. Removing them leaves the static typing unchanged, so runtime behaviour stays the same. A round-trip test would pin this down: serialize a message, parse it back with parseFrom(ByteBuffer), and merge a hosteeInfo into one that is already set.